AudioPlayer reports the end of playback through a callback called SelectionListener.onSelected. Nothing in that contract concerns selection. The spoken-work details screen implements it only to chain playback across items: status 1 means an item finished, anything else means it could not be played. The misleading name makes the sequencing code hard to follow. The callback should be named for what it actually reports, a finished or failed playback of an item, with behaviour unchanged.

Today AudioPlayer holds a SelectionListener as its completionListener and calls onSelected(sectionId, itemId, 1) when playback runs to the end. It calls onSelected(sectionId, itemId, 0) when the file is missing or deleted. In this activity, onSelected treats status 1 as "continue the sequence" and anything else as "stop and clear the group's playing flag". onPlayClick stores currentView so the next player can reuse it. The class comment and the onPlayClick comment also refer to onSelected. Nothing in the behaviour is wrong; the problem is that the name hides the purpose.

I'm introducing a dedicated PlayCompletionListener with onPlayComplete(sectionId, itemId, status) and documenting the 1/0 meaning there. That is better than renaming SelectionListener in place, because other classes probably still use it for real selection callbacks, and I need to check that before touching it. The change has to land together in AudioPlayer's field, constructor and three call sites, and in this activity's implements clause, override and comments. I will search for any other AudioPlayer construction or SelectionListener implementer that only exists to receive playback completion. Behaviour stays identical, so the main thing to verify is that the project compiles. A test should pin that a finished item still advances the sequence and a missing file still clears the playing flag.